The message dialog's constructor takes a last argument named like the dialog's own type, but it is really the command id for the dialog's button. This misleads readers into thinking callers choose the dialog type. The naming should say what the value is, without changing behaviour.

Right now the constructor's last parameter is called dialogType, which shadows the field of the same name. The body sets the field with this.dialogType = 2, so the dialog type is always 2 whatever the caller passes. The parameter itself only goes to addButton together with Strings.dialogCommands, so it is the id of the command the button fires. Anyone reading a call site or the constructor signature would reasonably assume the argument sets the dialog's type, and the `this.` qualifier looks like a guard against a conflict that should not exist.

I will rename the parameter to commandId and pass that to addButton. I considered changing the field or dropping the fixed value of 2, but that would change behaviour. A rename fixes the misleading name with the smallest change. Parameter names are not part of a Java method's signature, so callers need no change. After the rename nothing shadows the field, and the assignment still targets the field. A test should check that a new dialog has dialogType 2 for any argument, and that its button carries the passed command id.